When the selfie scanner captures a good selfie, the screen waits for the upload before anything happens, and the scanner can keep running meanwhile. It should instead end the scan at once: stop the scanner and camera, move the flow on to its completed step, show the captured full-size image, and then upload in the background. Scanner events should also reach the screen, so that cancelling closes it as Close does and the mask's reported position becomes the face detection area.

Today `SelfieScannerBridge.onSuccess` only calls `uploadHandler.upload` inside the `CoroutineScope` it was given. Its doc says the delegate's own success runs only once the upload is accepted, so nothing ends the scan right away. The bridge is also not an `EventListener<ScannerEffect>`, so scanner effects such as `Cancelled` or `OnMaskPositionKnown` never reach `ComposerHandle`.

I will make `onSuccess` follow a fixed order. First `delegate.stopInteraction()` emits a new `Effect.Stop`, which the composable handles by setting `run = -1` and skipping the scanner block; a later `Restart` brings `run` back to 0 and starts it again. Next it calls `navigator().onNavigate` with `NavigationEvents.Completed`, through a small stateless provider. Then `presenter().setState` gets a lambda that builds `stateFactory().withImage(result.image.full)`, so the state is built only when the presenter calls it. The upload starts last. Rather than keeping a second scope in the bridge, `upload` loses its `CoroutineScope` receiver and launches in `ComposerHandle.coroutineScope`, which becomes a public property. That way every call, including the retry after a QES worker error, uses the screen's scope, and the module stops passing a scope to the bridge. `onEvent` passes straight through to `delegate.onEvent`, where `Cancelled` maps to `Event.Close` and the mask position is converted to a `Rect`.

Two things still need a look. The `SelfieUploadHandler` doc still says the scan finishes only after the upload is accepted. And the upload error path resets state and emits `Restart` after we have already navigated away. Tests should pin the call order: stop, navigate to Completed, set state, then upload. They should also check that the image state is built lazily, that `Cancelled` closes the screen, and that the mask position updates `faceDetectionArea`.